FcmTokenHelper no longer matches the interfaces it implements. The account-change and startup listener interfaces, the transport client's callback interface and the logger factory now use clearer method names. This class still overrides and calls the old, unclear ones, so it fails to compile and push-notification token registration stops working. The class should build against the current interfaces and keep its behaviour. It should refresh the token on startup and on account change, send the registration request, store the token only on success, and only log failures.

Today FcmTokenHelper creates its logger through GoogleLogger.a, a factory whose name says nothing about what it does. It overrides afterAccountChange and afterApplicationStartup, and both just log and call updateToken. It sends the registration through transportClient.sendRequestWithCallback. Its inner callback implements onDataReady, onError(RetailApiError), onException and onConnectionError. The listener interfaces and the transportclient DataCallback now declare different names: onAccountChanged, onStartupFinished, onResult, onRetailApiError, onError(Throwable) and showMessage. The logger factory is now forInjectedClassName. Because every override carries @Override, the old signatures no longer compile. That is the whole cause.

I am renaming each override and call in place instead of adding adapter methods. DataPushTokenManager gets the same treatment, and keeping one convention across the token managers is simpler. The split DataCallback does offer default methods that forward the new names to onData, onError, onException and onNotice. But this helper's callback already speaks the RetailApiError and Throwable shapes directly, so routing through that layer adds nothing. The transport call becomes sendMessageWithCallback, and I still need to check that the client type held here really exposes that name, because DataPushTokenManager keeps calling sendRequestWithCallback. The method bodies stay the same: the log lines, the double write of the token on success, and the log-only failure handling.

The one trap is the onError name. It used to take a RetailApiError and now takes a Throwable, while the API-error path moves to onRetailApiError. If I rename carelessly, the body that reads error.getErrorCode() could end up under the Throwable method, or a leftover method could silently become an overload. @Override should catch the second case, but I want each body to stay with the meaning it had. The Throwable path logs withCause, and the API-error path logs the error code.

A test should drive the callback through the new interface methods. onResult must store the token under both keys. onRetailApiError, onError and showMessage must leave the stored values untouched. onAccountChanged and onStartupFinished should each trigger exactly one token update.